Our component classes scope their bindings with a homegrown helper that has several entry points: scoped, lazyOf, provider, and in places a wrapper whose name is unclear. This makes the generated-style wiring hard to read and hard to trust, because each call site may or may not have the same memoization behaviour. We want every scoped binding and every lazy handle in these components to use Dagger's standard double-checked provider and lazy wrappers. Each scope should then give one instance per component with the usual thread-safe semantics, and the classes should read the same way throughout.

In ComponentHolder9 the constructor builds its graph by wrapping factories in ScopedProviders.scoped. It does this for holder (a SwitchingProvider13), commonController (Preconditions2.DEFAULT), the JSON provider, the ProviderFactory31 factory provider, sdkDispatchers, the theme provider and finally state, which wraps the ActivityViewModelFactory. getModel then builds a ValueHolder73 from ScopedProviders.lazyOf applied to state cast to ProviderFactory36, and both the case 2 branch and the default branch do this in the same way. Sibling components do the same job through other names. One uses an iog.b call and another uses ScopedProviders.provider. So the same idea, "compute once and cache", is spelled three or four ways.

The need is consistency and a single, well-understood memoization contract. Dagger already ships DoubleCheck, which does exactly this. DoubleCheck.provider gives a thread-safe, compute-once provider, and DoubleCheck.lazy gives a Lazy that memoizes. I could instead keep ScopedProviders and make each of its methods delegate to DoubleCheck. That would still leave every reader guessing whether scoped, provider and iog.b differ. Calling DoubleCheck directly at each site removes the indirection. It also makes this file match the other components, which are moving over in the same pass.

The main thing to watch is types. DoubleCheck.provider returns a javax.inject.Provider, not our Provider9. For jsonProvider I retype the local to javax.inject.Provider, since it is only passed on into ProviderFactory31. In the other components the fields that hold DoubleCheck results are retyped the same way. For the locals I leave typed as Provider9, such as factoryProvider and themeProvider, I still need to check that the assignment type-checks. If it does not, they need the same retyping, or the constructors that consume them need to accept javax.inject.Provider. holder, commonController and sdkDispatchers are already cast to Provider9 where they are read back, so those reads stay as they are. I still need to confirm that those casts hold for whatever DoubleCheck hands back.

In getModel I only swap lazyOf for DoubleCheck.lazy and keep the rest of the method as it is, including the ProviderFactory36 cast on state. Changing how state is typed or dispatched is a separate question and not part of this swap. DoubleCheck.lazy returns its argument unchanged if that argument is already a Lazy. Otherwise it wraps the provider, so each getModel call yields a fresh Lazy over the same underlying provider. That matches what I expect lazyOf did, but it is worth confirming. DoubleCheck.provider likewise returns an already double-checked provider unchanged. For commonController, wrapping the static Preconditions2.DEFAULT just caches the value of that one shared object.

The new import goes at the top of this file. The other components need the same import, plus dagger.Lazy where lazy handles are created. Once nothing references ScopedProviders and iog.b, they can probably be deleted, but I will search the whole project before removing them.

Tests should pin down the memoization contract. Repeated get calls on holder, sdkDispatchers and state within one ComponentHolder9 should return the identical instance. Two separate ComponentHolder9 instances should not share instances. The Lazy inside the ValueHolder73 from getModel should return the same object on every get. The theme and factory providers should build their underlying objects only once even when several consumers pull from them.